The bottom ad pool configuration class doesn't hold its data in usable form. Its pool lists are untyped Objects. Its item classes duplicate fields such as adPositionType and adPoolId instead of sharing the position-strategy model. errorMsg is an untyped Object. The two-argument constructor ignores its arguments. Callers need typed lists of successful and failed bottom pools that carry the full position strategy, so the high-eCPM config can reference them directly.

Right now BottomAdPoolConfig declares poolConfigs and errorPoolConfigs as Object. Its constructor takes two Objects and stores nothing, and it has an empty no-arg constructor. BottomAdPoolConfigItem, SuccessPositionConfigItem and ErrorPositionConfigItem are unrelated classes that each redeclare adPositionType with a getter. Two of them also redeclare adPoolId. ErrorPositionConfigItem keeps errorMsg as an Object. None of it lines up with the position strategy model. PositionConfigBean is becoming a subclass of a shared PositionProps base, which holds adPositionType and the other strategy ids. HighEcpmPositionConfigBean is moving to List<BottomAdPoolConfig.SuccessPositionConfigItem> and List<BottomAdPoolConfig.ErrorPositionConfigItem>. So these nested types have to become real PositionConfigBean subclasses.

I'll make BottomAdPoolConfigItem extend PositionConfigBean. SuccessPositionConfigItem and ErrorPositionConfigItem will extend it, adding only minCacheAdCount and a String errorMsg. That gets rid of the duplicated fields rather than keeping parallel copies. The constructor will take typed lists and actually assign them. I'll drop the no-arg constructor, so any caller using it will need a look. The same goes for any code reading the public adPositionType or adPoolId fields. Reads of adPositionType now go through getAdPositionType(). Whether PositionConfigBean still exposes an adPoolId accessor needs checking. Deserialization of these types also needs a look, since Gson-style parsing may need a no-arg constructor on BottomAdPoolConfig. A test should pin down that the constructor stores both lists, null included. It should also check that a parsed error item keeps its errorMsg string and inherited position type.